The customer-app UI tests lean on two overlapping helper classes in the customer test package, CustomerStart and CustomerFlow. Both cover the same ground: starting the app from the launcher, finding the screen in front, typing into fields and choosing a list row. Which helper a test imports is a matter of chance, and a change to one copy quietly leaves the other behind. I want one customer helper for these steps, with the steps that have nothing customer-specific living in the shared driver. The errands test should then read the same way as the other customer tests.

Today the errands test imports fill, pick, tap and top from CustomerStart and registers through CustomerStart.register. In the help-me-buy test it fills the requirement and floor fields, picks a map point and a contact from ListViews, and taps buttons on the top fragment. CustomerFlow already holds its own top(MainActivity), an open() and a freshDevice(). So two classes do the same work, and each test quietly picks one of them.

My plan is to make CustomerFlow the single customer helper. It keeps top, tap, register and a text-entry step, which I am calling enter rather than fill. Starting from the launcher intent has nothing to do with customers, so tests get it from AppDriver.launch(). Choosing a row in a ListView by its text is also generic, so it moves into AppDriver as tapRow. I could simply repoint the imports at CustomerFlow and keep every name. But the row picker would then still sit in a customer class, and other apps' tests would need their own copy. CustomerFlow's freshDevice, which also clears the static in DatabaseManager, goes away. This test already takes freshDevice from AppDriver, so I need to check that the database reset still happens on that path, probably inside AppDriver.

In this file the work is mechanical. I switch the imports, call CustomerFlow.register, turn the two fill calls into enter and the two pick calls into tapRow. The assertions stay the same: the "莲花山公园东门" address, the amount showing, the contact's mobile number. The location, orphan-screens and start tests need the same treatment, and open() becomes launch() there. I still need to check whether anything else references CustomerStart before it can go.

One edge case is tapRow. It must find the row by its visible text even when that row is off screen, and fire the list's item click the way pick did. Otherwise the contact and map-point steps will quietly stop doing anything. The help-me-buy test covers this directly: picking "王小明" must fill edt_mobile with 13700000002, and the map pick must set txt_address_from.